The shared style catalogue has no entries for several looks that widgets need: card, compact container, compact dialog, heading, headline, panel, text style, title and underline. Widget code that wants these looks has nothing to reference through Style.Companion, so it cannot tag components consistently. Add these named styles, reachable the same way as the existing ones such as tabButton.

Style keeps each named look as a private static final instance built with new Style("name"), such as transparentDock, vertical and tabButton. Callers reach each one through a getter on the nested Companion class, for example getTabButton, which just returns the field. The nine new looks are missing from both the fields and the getters. That is why code elsewhere, probably the reworked dialog and labelled widgets, has no handle for them. I could expose the fields directly, but every caller goes through Companion getters, as LabeledItem does with getButtonSmall and similar. So I'll stick to that pattern.

The class notes that static fields initialise in textual order and that Companion getters read them lazily. I'll declare the new fields alongside tabButton, before that note. Then a getter can't see a null field unless it runs during class init. The name strings have to match the style names the theme or stylesheet side uses. Those definitions still need a look, and may need entries added. A test should check that each getter returns a non-null Style with the expected name, and that repeated calls return the same instance.